The trace-tag helper in android.support.v4.media is called b_2.f, and from the name nobody can tell what it does at its many analytics call sites. It should get a descriptive name, and every caller across the project should move to it with identical behaviour.

Right now VideoRoomEditPanel calls b_2.f(1, reportParams, "e1", 4867) only when the panel id is R.id.videoRoomFakeEditPanel. The map comes from a_2.m(6831). The returned string is written to "ttag" only if it is non-empty and the map has no "ttag" key yet. The same opaque call shows up in many listeners, controllers and adapters, and each one follows the same guard. Across these sites the helper takes an int value, a params map, an "e"-style key and 4867, and it returns a tag string. My reading is that it puts the int into the map and opens a trace tag. So I'm naming it TracedSteps.putIntOpenTraceTag.

This is a pure rename. Arguments, their order and the "ttag" guard stay exactly as they are, and this file only needs its import and the one call updated. I'm doing a project-wide rename and not adding a wrapper, because a wrapper would leave the confusing name alive. Every Kotlin and Java caller, whether it uses an import or the fully qualified name, has to be updated, and some of those files are in other parts of the project. I still need to look at the helper's own declaration and any reflection or keep rules that might refer to b_2. The build compiling and the existing tests that check report params staying green are enough evidence here. No new behaviour needs a test.